The banner ad code in the routine fragments calls methods with short, unclear names such as b(), a() and c() on the ad request builder and the AdView. These do not read as the ads library's public API, so the code is hard to follow and probably does not build against it. Every fragment should use the library's proper, readable calls.

In LegsAbsRoutineFragment, loadAd builds the request with AdRequest.Builder().b(deviceId).build(). onCreateView calls adView.c() on any old banner before it looks up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(), each behind an adView null check. From where each call sits, the meanings are clear enough. b on the builder registers the test device, a() resumes, b() pauses and c() destroys. So I rename each call to the public name: addTestDevice, resume, pause and destroy. I don't wrap the view in a helper or move the lifecycle calls, because the other fragments use the same pattern and a rename keeps all of them consistent.

The null guards, the device ID string and the call order stay as they are. Destroying the previous view before reassigning it in onCreateView must remain too. The same rename is needed in the other fragments. Some of them end the builder chain with a() instead of build(), and some use AdRequest.a() for the builder. Any fragments I haven't checked yet still need a look. There is little logic to test here. Success means the project builds, and the banner loads, pauses, resumes and is destroyed along with the fragment lifecycle as before.